The Java service interfaces, CreditQuotaService among them, mark their suspend-style methods and parameters with unclear annotations such as bo.m_2 and bo.l_2. Neither readers nor tools can tell that these mean nullability. The interfaces should state non-null parameters with the standard JetBrains annotations. That way the null contract is readable and the IDE and Kotlin interop can check it, as other code like VoucherApi now implements these services from Kotlin.

Right now getCreditQuota and getCreditQuotaByDocument carry a method-level @bo.m_2 and a @bo.l_2 on every parameter, including the trailing Continuation. Judging by their placement, l_2 probably means "not null" and m_2 probably relates to the return value. Nothing in the names says so, though, and Kotlin implementers can't rely on them. The plan is to replace every parameter marker with fully qualified org.jetbrains.annotations.NotNull, which matches this file's existing qualified style instead of adding imports. I'll drop the method-level marker outright rather than swapping in @Nullable. The Object return is either the result or the suspension marker, so it's safer to leave that unannotated.

The sibling services (SalesTypesService, SalesEvaluationService, CreditRequestService, VoucherService, SaleService, VelleLixService, CreditService) need the same treatment so the set stays consistent. The ones that import bo.l_2/bo.m_2 need those imports swapped for the JetBrains imports. Primitive int parameters like page/limit stay unannotated. A test should compile a Kotlin implementation like VoucherApi against these interfaces with non-null String parameters and check that it builds with no platform-type warnings.